Commands filled from an account variable that names no user, such as the variables some screens build for the device alone, get an empty {USER}. The requests they send then carry no user id, even when someone is logged in. In that case {USER} should take the logged-in user's id, so that these screens' requests act for that user.

Right now AccountsController.fill resolves a {NAME} place from params first, then from the AccountVariable. For USER it copies v.userId as it is. Some screens build variables that hold only device fields, so userId there is null or empty. The filled command then sends an empty user even though UserGroup knows who is logged in. I'd rather fix this at the single place where USER is resolved than have every screen put the current user into its variable. Fixing it here also leaves params taking precedence, as before.

The rule is narrow. When v.userId is null or empty and UserGroup.getInstance().getCurrentUser() is not null, I use that user's getUserId(). Otherwise v.userId stays. So a variable that does name a user keeps it, and with nobody logged in the value is still v.userId, which is null or empty. I should check how fill turns a null value into "". The javadoc needs the new rule. Tests should pin an empty userId with a login, with no login, and a non-empty userId that is not overridden.